The game canvas is split across two classes, GameCanvas and GameCanvas2. Callers keep casting GameCanvas.instance or game.canvas to GameCanvas2 just to reach the model, panel image, HUD or screen size. The canvas should be one class that callers use directly, without casts, so the code is easier to read and less fragile.

Today the test harness's Phone holds a GameCanvas2. Its start-up loop waits while GameCanvas.instance is still the old instance or its model is null, and it has to downcast to GameCanvas2 just to read model. HHMidlet builds a GameCanvas2 and casts it to Canvas to call setFullScreenMode. The minigames mix the two casts: some use ((GameCanvas2) game.canvas), others ((GameCanvas) game.canvas), for panelImage, hud and the static screenWidth, screenHeight and loadImage. Each cast assumes the runtime type, and a wrong guess only fails at runtime.

I am merging everything into the single class GameCanvas rather than keeping a subclass with cleaner casts. With one class, game.canvas, GameCanvas.instance and the Phone field can all be GameCanvas, and every cast goes away. Every reference to GameCanvas2 has to move, including static calls in TimedEvent, BoneSetMinigame, StitchMinigame, PanelScene and ToothScene, and probably others. The existing Phone start-up wait and the check that the shown display is the canvas should still pass.